On the history settings screen, tapping the delete icon next to a series, movie, or watch-history entry removes it from storage, but the entry stays in the list until the user leaves the screen and comes back. The list should update as soon as the removal finishes, so users can see that the delete worked.

In HistoryItems, each of the three history lists is built by loading from the resolver. The series and movie lists use getHistory(), and the watch list uses watchHistory.load(). Every item's primaryAction launches a coroutine on lifecycleScope that calls resolver.removeFromHistory(entry), and nothing else happens afterwards. The items are only computed when the list is built, so they keep showing the stale entry. The fix is to call invalidate() inside the same coroutine, right after removeFromHistory returns, so the rebuild runs against the updated history. Calling it outside the launch would race the removal and could reload the old data.

All three lists share the same pattern, so each needs the same edit. I should check that invalidate() from SettingsItemsBase really re-runs these loaders and that it is fine to call from the coroutine's dispatcher. If removeFromHistory fails silently, the entry will just reappear after the reload, which is acceptable. A test should delete one entry from each list and assert that it is gone from the rebuilt items without navigating away.